The image search test reads the picked image path from the activity's result by parsing the raw JSON with a generic tree lookup. It should instead read the result the same way the app does, through BaseActivity's own serializer and BaseResult, so the test keeps matching the real result format.

Right now the test pulls the RESULT_DATA_KEY extra from the result intent and parses it with JsonMapper.mapper.readTree, then takes the "data" field as text. That ties the test to the exact JSON layout and to a separate mapper instead of the one BaseActivity actually writes with. Another new test, the video cut one, imports BaseResult and BaseActivity. It probably decodes results the same way, so this test should be consistent with it.

I'll deserialize the extra with BaseActivity.serializer.json2Object into BaseResult and take data.toString() as the path. One catch: if data is null, toString gives "null" rather than failing, but the file-length check right after still catches that. The test still pins down that the activity finishes with RESULT_OK and that the path, read as a Uri or as a plain path, points at a non-empty file. The BaseResult import is needed. I should also check whether the JsonMapper import is still used elsewhere in the file.